Tests and the demo launcher all repeat the same step to read what a screen shows: they pull the window's decor view off an Activity before describing it. Some test files also keep private helpers for this or for fetching stub-server JSON. Describing an Activity's screen should take a single call.

Right now most places that check screen text call AppRunner.describe(activity.getWindow().getDecorView()). AppStartTest does this twice, and HandbookTest, WeatherTest and the Start launcher do the same. ForecastTest has its own screen(a) helper for it. WeatherTest keeps a private get(...) for stub-server JSON, with its own URL, reader and JsonParser imports. This is duplicated boilerplate. It is noisy, and each copy can drift.

I'll give AppRunner an overload describe(Activity) that describes the decor view, and switch the callers over to it. An Activity parameter doesn't clash with the existing View overload. The same cleanup moves JSON fetching into AppRunner.serverJson, and WeatherTest's first(...) helper gives way to AppRunner.find with a predicate. The now-unused imports come out. The expected output has to stay identical to describing the decor view, so the existing assertions, such as contains(MODULES) in both app-start phases, are the check. They should pass unchanged.